When the Facebook profile request after a successful login comes back without a profile object, the app still reports a successful sign-in. The user data it carries may be stale values from an earlier login. The failure should be reported with the Graph API's error message, so that an old profile is not shown as the new user.

Today, inside the newMeRequest callback, a non-null obj fills each profile state in its own try block. Any field that is missing is set to an empty string. When obj is null, nothing is reset. The code still falls through to viewModel.onFacebookSignInResult with a UserData built from whatever those states held before, and the GraphResponse parameter is ignored as "_". A failed Graph request therefore looks like a success with possibly stale identity.

One option is to clear every state to an empty string on a null obj. That would still report a fake success with blank data. I prefer to name the response parameter, report SignInResult with data = null and errorMessage taken from response?.error?.errorMessage, and return@newMeRequest so the success path never runs. The error message itself may be null if the response carries no error. How the view model handles a null message still needs a look. A test should stub a null obj and check that exactly one result is delivered, with null data and the error text.